When a track's info finishes loading, the track info dialog does not show what was fetched. The artist, album and year from the loaded result are thrown away, because the result is ignored. The dialog should show those fields when they arrive, and empty values when the result is null.

Right now the onTrackInfo callback ignores its TrackInfo argument and calls showTrackInfo(item, null). Whatever the background lookup produced never reaches the dialog. Other parts of the callback's flow probably also need handling here: clearing trackInfoTask and trackInfoItem, and dismissing DIALOG_GETTING_TRACK_INFO. Without that cleanup the progress dialog could stay up or the task reference could go stale.

Inside the callback I will do the work directly. I clear the task and item, remove the progress dialog, and fill the trackInfo fields: title and description from item, shoutcast empty, and artist, album and year from result. Then I reset trackInfoScrollY to 0, set showingTrackInfo, and show DIALOG_TRACK_INFO. A null result must give empty strings, not a crash. A test should check that the fetched artist, album and year appear in the dialog. It should also check that a null result gives blank fields and the progress dialog goes away.